The pull-to-refresh test helper is only available to home-screen tests. The new-friends test keeps its own copy of the same reflection trick, which has to be fixed twice if it breaks. Any test in the app harness should be able to simulate a pull to refresh from one shared place.

Right now `HomeHarness` has a `pull(SwipeRefreshLayout)` helper. It reads the private `mListener` field by reflection, sets the spinner refreshing, and calls `onRefresh` directly, because the drag animation does not draw under Robolectric. `NewFriendsActivityTest` extends `MessageHarness`, not `HomeHarness`, so it cannot reach that helper. It has its own `pullToRefresh(Activity)` doing the same steps. The real problem is that `pull` lives too low in the hierarchy. I'll move it up into `AppHarness`, which `HomeHarness` already extends and which `MessageHarness` probably does too. I'll keep the same signature and doc comment so existing home tests compile unchanged. Then I'll delete the private copy and have the test call `pull(newFriends.findViewById(R.id.swipe_refresh_layout))`.

Imports follow the code. `HomeHarness` and the new-friends test drop `SwipeRefreshLayout` and `Field`. `AppHarness` gains `SwipeRefreshLayout`, and I need to check it already imports `java.lang.reflect.Field`. The existing refresh test, which expects the new request first and the first page only, should keep passing unchanged.